The reminders screen builds its month calendar through an Rx chain written with short, unclear names like xu.m_2.U, j0, X and g0. Nobody can tell which threads the work runs on or what the calls do. The chain should read in plain RxJava 3 terms so it can be maintained, and its behaviour should not change.

In RemindersF, loadMonth wraps the result of DateUtils.buildMonthModel in xu.m_2.U. It then calls j0(vv.a_2.a()), X(av.a_2.a()) and g0 with a success lambda. That lambda stores the month, pushes model.days into dayAdapter and builds the year text. From the shape, m_2 is probably Observable and U is just. j0 and X are probably subscribeOn and observeOn, and g0 is subscribe. For the schedulers, vv.a_2.a() is probably computation, since vv.a_2.c() in the other files is being mapped to io. av.a_2.a() is probably the Android main thread. The same mapping is being applied in CountdownTimer, TorsaRelDialog and the widget factory, so the fragment should follow it for consistency.

I'll switch to Observable.just, Schedulers.computation(), AndroidSchedulers.mainThread() and subscribe, and add the imports. buildMonthModel is still called eagerly when loadMonth runs, not on the computation thread. A lazy fromCallable would change when that work happens, so I'm keeping just. The lambdas stay as they are. A test should check that dayAdapter and month are updated on the main thread with the days of the requested month.